The photo tabs of the gallery list only files whose names end in ".jpeg", so ".jpg" and ".png" photos in the folder never appear. Long presses also misbehave. A long press outside select mode starts selecting and then opens the file as well. In select mode, a long press toggles the file but the selected count is not updated, and the click that follows can toggle the same file back. The list should show all three photo types, and a long press should only select, keeping the count in step.

The filter in the adapter's list setup tests ".jpeg" three times, so the "or" chain accepts a single suffix. The intended set is probably ".jpeg", ".jpg" and ".png", and the comment already admits the three checks are identical. I'll put in the two missing suffixes and leave the test case-sensitive, so "4.JPEG" still stays out. A case-insensitive match is a separate decision and I'm not making it here.

Both long-click listeners return false, which tells the view the press was not consumed. That lets the normal click fire after it. Outside select mode, the click listener probably opens the file, so the user gets a selection and an open viewer at once. In select mode, the click toggles the same file again, which can undo what the long press just did. The select-mode long-click also never calls onItemSelect, so the count shown can be wrong. I'll return true from both listeners. In select mode I'll also report selectedFiles.size() to onItemClickListener, null-checked the same way the click path does. Returning true is simpler than trying to suppress the follow-up click with a flag.

The tests need a held press that really passes the long-press timeout and then lifts. That way the click-after-long-press path runs as it does on a device. The first held press should put the adapter in select mode and start no activity. A second held press in select mode should leave exactly the two files selected and show a count of 2. In the filter test, ".jpg" files should be kept, and the gallery fixture's stray file must be a non-image such as ".txt" so it stays excluded.